The JSON mapper for the club service model, and its sibling mappers, call the Jackson parser and generator through single-letter methods such as g(), I(), J(), f(), E(), z() and B(). What each call does is unclear, so the parse and serialize logic is hard to read and hard to check. The calls probably also fail to resolve against the standard Jackson streaming API. The mappers should use Jackson's documented parser and generator methods. Parsing and serialization must behave exactly as they do now, so club services, opening periods, coach memberships and event links keep round-tripping correctly.

In ClubServiceJsonModel's mapper, parse works in four steps. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips the value and returns null. It then loops until END_OBJECT. On each pass it reads the field name, steps onto the value, hands off to parseField, and skips children. parseField reads icon, service_id and text as strings. serialize optionally opens an object, writes each string field when it is non-null, and optionally closes the object. All of this goes through opaque single-letter calls, and I can only infer their meaning from how they are used.

From that usage the mapping is clear. g() is currentToken, I() is nextToken, J() is skipChildren and f() is currentName. E() is getValueAsString(null). On the generator side, z() and f() are writeStartObject and writeEndObject, and B(name, value) is writeStringField. The sibling mappers need the same treatment. In those, A() becomes valueAsInt and the parser's w() becomes valueAsBoolean. The generator's w(value, name) becomes writeNumberField(name, value), which swaps the argument order and needs care. d(name, bool) becomes writeBooleanField. Other mappers probably use the same calls and still need a look. I am choosing to rename the calls in place. Adding extension shims that keep the short names would also compile, but it would keep the code unreadable.

Behaviour must not drift, so I will keep the control flow exactly as it is. getValueAsString(null) returns null for a JSON null or a non-scalar token, which matches the current default. skipChildren after a scalar value does nothing, and after an unknown object or array it consumes the whole value. A top-level JSON null or a scalar still returns null. The `instance!!` dereferences and the existing comments stay as they are.

Tests should parse an object holding icon, service_id and text plus an unknown nested field. They should assert the three values and check that the parser ends at END_OBJECT. A bare scalar or null input should return null. serialize with writeStartAndEnd true and false should give the exact expected JSON. Numeric and boolean fields in the sibling mappers should be checked for the key and value order they are written with.